When I tap "sort by date" in the albums screen, the highlighting on the sort options is wrong. The title option lights up as active and the date option stays dimmed, even though the list is now sorted by date. Only the date label should look active.

SortByDateClickListener slides the title and artist sort views away by their widths and moves the date view to translation 0, so the indicator ends up under date. The text colours don't match that. titleSortText gets activeColor, and artistSortText and dateSortText get inactiveColor. This looks like a copy from the sort-by-title listener where the colour lines were never adjusted. The fix is to swap the two colours: title becomes inactiveColor, artist stays inactiveColor, and date becomes activeColor. I'm not changing the animations or the paging reset that follows, where pageNumber goes back to 1 before the reload.

The title and artist listeners probably follow the same pattern, and I still need to check that each one marks only its own label active. A test should click date and check three things: only dateSortText has activeColor, the other two labels have inactiveColor, and pageNumber is reset to 1.